The dialog classes are hard to read and review. The window setup passes a bare hex number, 0x680081, so nobody can tell which lock-screen and screen-on behaviours the dialogs rely on. Constructor parameters and locals have uninformative names such as context1, list, textview and stringbuilder, and there are redundant casts. In RodoDialog and its sibling dialogs, I want the code to say plainly what it does, while behaviour stays exactly the same: same window flags, same clause text, same fields. That makes later changes to the consent and message dialogs less error-prone.

RodoDialog's addWindowFlags calls window.addFlags(0x680081) when the window is non-null. showClauses finds contentTextView with an explicit TextView cast and walks clauses, casting each element even though the list is already typed List<CustomerAgreementEntity>. For each clause it sets isAccepted and appends the description plus a separator, then trims the last 14 characters inside a try/catch. The constructor takes context1 and list and assigns them to the clauses and context fields without this-qualification. Nothing here is broken. The code just hides its intent.

I break the hex value into named WindowManager.LayoutParams flags: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). OR-ed together these give exactly 0x680081, so the window behaves the same. I could have pulled the combination into one shared constant. The same literal appears in AgreementNotificationDialog, MessageDialog and UserDataDialog, though, and spelling the flags out inline in each keeps every dialog self-explanatory without adding a new type. Those three files get the same replacement and the WindowManager import.

Beyond that it is renaming. The constructor parameters take the field names and are assigned through this.clauses and this.context. The locals become contentView, text and clause. The casts go, because findViewById is generic and the list is typed. The separator arithmetic, the try/catch, the isAccepted assignment and the setText call keep their logic. With an empty list the length is 0, so replace still throws, the exception is still printed, and the text view still gets an empty string. Other dialogs and helpers, including MatchCosmeticsInfoDialog, InStoreDialog, InStoreSelectionAdapter, ClauseNetworkCallbacks and MatchCosmeticsDialog, get the same kind of descriptive parameter rename. MatchCosmeticsDialog also swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE.

A test should check that the combined flags equal 0x680081. It should also check that showClauses produces the same text for zero, one and several clauses: no trailing separator with content, an empty string with none. Each clause should still have isAccepted set after display.